When authentication finishes, the adapter's success and failure callbacks (onAuthSucced and onAuthFailure) fire on the background worker thread. Any listener that updates the UI then runs off the UI thread. Both callbacks should be delivered on the UI thread once the result is known.

Right now doInBackground calls adpter.authenticate(). If the result is true it registers the session and calls onAuthSucced. Otherwise it calls onAuthFailure. All of this happens on the AsyncTask worker thread. onPostExecute only calls super, so it does nothing useful. Anything an implementer does to views inside those hooks runs off the main thread. The comment in doInBackground even says the hooks fire on the worker thread.

I'll keep authenticate() and AuthSession.registerSession() in doInBackground, because that is the slow work. I'll move the branch on the result into onPostExecute, which runs on the UI thread, and update the comment to match. I'm leaving the session registration where it is, so the session exists before onAuthSucced runs. The null unboxing case still throws in doInBackground when `if(b)` runs, so it never reaches onPostExecute. A test should check that each hook is called exactly once and on the main looper, and that registerSession is only called on success.